When a user deletes a post from the overflow/more menu in the discover post list, the post stays in the list. That is wrong, and it differs from deleting through the feed's own delete handler, which takes it away. A delete from this menu should remove the post from the list right away, the same as the feed does.

In DiscoverPostAdapter the menu dialog's onShareCallback is a DownloadListenerImpl built with kind 19, the post, and the adapter. That same kind 19 is used for the login DeferredAction. So the menu's delete path probably goes down a share/download-style handler and never touches the adapter's data, which is why the post lingers. The feed already has a delete handler, UiAction with kind 22, that takes a post off the list. I would rather point this callback at that handler than write a second removal routine here. That keeps one code path for "post deleted, update the list."

The callback gets two arguments. Both can be ignored because the post `it` is already captured. I then invoke UiAction(22, this, it) directly. I also need to import forum.adapter.UiAction.

I still need to check that UiAction kind 22 works with this adapter type and finds the item by identity or id. The report, hide and edit callbacks stay as they are.

A test should delete a post through the menu and assert that it is gone from the adapter's list. It should also check that the neighbouring items stay in place.